The "My subscriptions" screen still passes its subscriptions around as the old `NexdSubscription` type. It should take the platform subscriptions API's parcelable subscription type instead, so the screen's arguments match the new subscriptions module and the fragment can map them straight to domain objects.

Right now `MySubscriptionsArgumentsParcelable` holds an `ArrayList<NexdSubscription>`. The private Parcel constructor reads a count, then that many parcelables through this class's loader, then the flag as an int. The fragment is moving to map its arguments with `toDomain()` from `com.torletor.platform.subscriptions.api`, so the list needs to hold `SubscriptionParcelable`. Keeping the old type would mean an extra conversion layer just to feed the new mapper.

I'm typing the property as a plain `List` and still building it with `arrayListOf` inside the constructor. The read order stays the same: count, items, flag. The comment warns that the write side must keep exactly that order. I'm passing the type explicitly to `readParcelable` and asserting non-null with `!!`, which fails fast on a null item instead of letting a null into the list.

The inline comment that still names `NexdSubscription` should probably be updated. I also need to check that the write side and every caller building these arguments now supply `SubscriptionParcelable`.

A test should round-trip the object through a Parcel with several items plus the flag, and check the list and the flag come back unchanged.